The mock-test summary card does not compile. It imports the premium badge and the brand palette from places that do not match the rest of the app, and it calls the badge with an argument the badge does not take. Locked mock tests should build and render with the premium badge again.

Right now `MockTestSummaryCard` imports `premiumBadge` from a bare `premium` package and `BrandPalette` from `app.theme`, then calls `premiumBadge(null)` inside the `locked` check. The badge probably lives under `app.premium` and takes no argument, so I point the import there and call it with none. The palette is a different problem. `app.theme.BrandPalette` holds raw `Long` values, while `BrandColors` wraps them as Compose `Color`s and carries the `textMuted` extension. The card's body most likely reads its colours the `BrandColors` way.

I could rename every `BrandPalette` reference in the card to `BrandColors`. Importing `BrandColors as BrandPalette` is smaller and leaves the body's colour reads alone, though I still need to check that each name the card reads exists on `BrandColors`. I could also add a shim in a top-level `premium` package, but pointing at the real badge avoids a second copy.

Locked and unlocked rows must keep their layout. The 8 dp spacer and the badge sit inside `if (locked)`, so an unlocked title still has no trailing gap. A test should render one locked and one unlocked summary. It should check that only the locked row shows the badge after its spacer, and that the muted text colour follows the theme's onSurfaceVariant.